The device-record class that holds each paired sensor's settings still refers to the old sensor-entry type, the standalone power-contribution enum and the old display-name helper. Other files now use `Sensor2.OdometerScope` and the newer connection and utility names, so this class no longer fits in. It should use the same types and helpers as the rest of the sensor code. Nothing the user sees may change: device names, stored power-contribution settings, left/right/total power combining and the heart-rate, cadence and speed readings must behave exactly as before.

WahooDevice holds one record per paired sensor. It keeps a DeviceState2 for heart rate, speed, cadence and power, a speedIndoorsOnly flag, a power contribution and a power scale. Its constructor takes a SensorEntry and names the device through DeviceManager.getDisplayName. Starting, stopping and every reading (heart rate, power, crank data, wheel data) go through SensorEntry.getOrCreate(connectionParams). The power contribution is typed as a bare OdometerScope in some places and as com.lanteza.meter.OdometerScope in others. stopDevices guards its loop with AppUtils.hasDevices.

The surrounding code has moved on. SqlStatement's migrations now use Sensor2.PageLayout and Sensor2.OdometerScope. SensorRegistry already reads contributions with Sensor2.OdometerScope.fromValue. This class is the one left on the old names. So I'm making a consistent move rather than a logic change. SensorEntry becomes WahooDeviceConnection everywhere: the constructor, applyDeviceState, startDevice, stopDevice and all the reading loops. Every OdometerScope reference becomes Sensor2.OdometerScope, including the one read from the database with fromValue. The display name comes from connectionParams.getDeviceName(). The guard uses AppUtils.isNotEmpty. The new imports bring in the device and transport types and sensor.ant.ConnectionParams.

I'm not keeping a local alias or a second enum. Two OdometerScope types that look the same would make the comparisons in the power loop quietly depend on which one a caller passed. One shared enum means setPowerContribution, getPowerContribution and the database read all agree with what SqlStatement and SensorRegistry write.

Three replacements need a careful look before I trust them. First, Sensor2.OdometerScope.fromValue must map the stored integers the same way the old enum did. Otherwise existing Left, Right and Total rows would load as a different side, or as Invalid. Second, getDeviceName on the connection params has to give the same name DeviceManager.getDisplayName gave, including any fallback for an empty name. If it doesn't, the name seeded in the constructor changes for new devices. Third, AppUtils.isNotEmpty should treat a null list as empty, as hasDevices presumably did. The class comment says shutdown clears the static device list, and stopDevices may run after that. Each of these still needs a check against the actual implementations.

The power aggregation has to keep its exact shape. The first usable device sets the contribution. Total takes the scaled sample and the pedal power contribution, then stops. A first Left or Right device records its side and keeps looking. Only the opposite side is taken after that, and that ends the loop. Samples that are null or negative are skipped. The heart-rate, crank and wheel lookups keep their two passes: the first prefers a positive value, and the second accepts any non-null one. I'm only changing the type names inside these loops, not their conditions. Callers in other files, such as SensorSettingsActivity, also need to pass and compare Sensor2.OdometerScope. They probably need updating along with this class.

Tests should pin down these behaviours. A stored contribution integer should load back as the same Sensor2.OdometerScope value. A Left device followed by a Right device should give both scaled sides. A Total device should end the search and carry the pedal contribution through. A negative sample should be ignored. The heart-rate lookup should prefer a positive reading from a later device over a zero from an earlier one. stopDevices should be a no-op on an empty or cleared list. A newly constructed device should get the same display name as before.